The try detail screen's adapter is built with named arguments that no longer match the parameter names of the TryDetailAdapter constructor, which changed elsewhere. The fragment should compile again against the renamed constructor. Every existing listener must stay wired to the same role, and the tracker argument must still be passed as null.

TryDetailFragment builds its adapter as a fragment-scoped property. It does this so items outlive view recreation and read-status events can reach it while no view exists. The call uses named arguments: appTracker, componentListener, pickupVideoPlayerListener, onSnsShareButtonClickListener and the rest. The constructor's parameters probably have new names now, such as onItemClickListener, pickUpVideoPlayerListener, tci, commentHeaderClickListener and listener. The old names would then fail to resolve.

I'll keep named arguments rather than switching to positional ones. With nine listeners of likely similar function types, named arguments keep each one bound to its role even if the order shifts again. The mapping matters most for the vaguer names. tci gets the null that appTracker used to get, and the generic listener gets the SNS share callback. The fragment's own property names stay as they are. I still need to check that tci has the tracker's nullable type and that no other call sites use the old names. A test should confirm that tapping a comment, the comment header, follow, a hashtag and SNS share each fires its matching fragment callback.